Directory listings show the wrong size for very large files. A file of 2 GiB or more does not appear as "2.00G" in its formatted size. Listings should report large files correctly, because users rely on those sizes to judge what they are copying or deleting.

The listing comes from FileUtil.getFileList, and each row is a FileItem whose getFormattedSize turns the byte count into a human-readable string. The test only covers small files today, so nothing checks sizes beyond the int range. A length of exactly 2L << 30 bytes is one past Integer.MAX_VALUE. If the length passes through an int anywhere between reading it from the file system and formatting it, it wraps to a negative value. That is the likely cause, so the fix should keep the size as a long all the way through. I still need to check where the listing builds the size and where it is formatted, rather than patching only the formatter.

For the test, I create "big" with RandomAccessFile.setLength. That makes a sparse file, so it does not use 2 GiB of disk. I find the FileItem whose path ends in "/big" and check that its formatted size is exactly "2.00G". Then I delete the file, so the cases after it in the test still see the directory as it was.